Saving a photo from the photo dialog breaks for two groups of users. On Android 9 (API 28) the save runs without ever asking for storage permission, even though that version still needs it. On older devices where the permission was never requested, users are sent straight to app settings instead of seeing a normal permission prompt. The save should ask for permission properly and send users to settings only after a permanent denial.

Right now `ensureStoragePermission` skips the runtime check from `Build.VERSION_CODES.P` (API 28) upward and calls `onGranted()` directly. API 28 still requires WRITE_EXTERNAL_STORAGE at runtime, so the threshold should be `Q` (API 29). The second problem is in the fallback branch. When the permission is neither granted nor rationale-worthy, the code calls `PermissionUtils.launchAppDetailsSettings()`. The existing comment admits this branch also catches a permission that has never been requested. That means first-time users never see the system prompt. They get dropped into settings with no explanation.

I'll reuse the same `PermissionUtils.permission(...).callback(...).request()` pattern the rationale branch already uses, so there's no new dialog flow. In `onDenied`, I check `shouldShowRequestPermissionRationale` again. If it's still false right after a denial, the user chose "don't ask again", and only then do I open settings. A normal denial just does nothing. Tests should cover these cases: API 28 now requests permission; a never-requested permission shows the prompt; a grant calls the callback; a plain denial doesn't open settings; a permanent denial does.